The group tests cover deleting a group but not a teacher editing an existing group by renaming it and adding a student in the same save. That path should be pinned down so that a broken save of name or members gets caught.

MyGroupTest already drives the Me screen: it opens a class and works with groups such as "第一小组", and a delete test follows. Nothing checks that editing a group saves both a new name and a changed member list. I want a test that taps "第一小组", waits for EditGroupFragment, and selects "王小刚" only after the member appears, since the list probably loads asynchronously. It then types "学习小组" into editGroupName and saves through the menu action with AccountSteps.menu.

The test should assert two things. The UI returns to MyGroupFragment and shows the new name. The fake server's state then holds the first group with groupName "学习小组" and three members. Three assumes the fixture group starts with two members and that tapping 王小刚 adds him rather than removing him, which I still need to confirm against the fixture. Checking server state, and not only the screen, makes sure the save payload really carries both changes. This needs no production changes.